When a device is opened from the alarm list, the loading indicator stays on screen after the device-info request finishes, whether it succeeds or fails. The indicator should go away once the response arrives so the user can see the result or the error and keep using the screen.

In `DeviceAlarmListActivity`, the `deviceInfo` collector switches on `it.state.status`. In the `NetState.Status.SUCCESS` branch it builds a `DeviceBean` from `it.data`, or leaves it null when the body is empty or null. A second branch also parses the bean and then reads `it.state.code` and `it.state.message`, probably the failure path. Neither branch calls `dismissLoading()`, so the loading indicator shown when the request starts is never hidden.

I'll call `dismissLoading()` inside each terminal branch rather than once before the `when`. A single call there would probably also fire for a loading or in-progress status, if the flow emits one, and hide the indicator too early. In the success branch I'll put the call first, so an empty body with no bean and no panel still clears the indicator. A test should check that the indicator is hidden after a normal success, after a success with an empty body, and after a failure.